Keystroke definitions across the Swing code use bare numbers for key codes and modifier masks, such as 72 for H and 2 for Ctrl. They are hard to read and easy to get wrong. They should be written in a form that states plainly which key and modifiers they mean, with no change in behaviour.

In ChangeSetActions, CTRL_H_KEY is built with KeyStroke.getKeyStroke(72, 2). Only its Javadoc explains that 72 is H and 2 is the Ctrl mask. The same pattern shows up in many other places, including Tab with Ctrl, the arrow keys with Alt, NumPad-0 with combined masks, and Insert and Delete with Shift. Each of these relies on a comment or on memory to decode. The fix is to use the named AWT constants from KeyEvent and InputEvent: VK_H and CTRL_MASK here. They resolve to the same ints, so the resulting KeyStroke is identical.

I'm keeping the old-style CTRL_MASK family and not switching to the _DOWN_MASK variants. The extended masks have different values, so a mechanical rename into those would change meaning. Staying with the old masks keeps the values equal. The Javadoc can stay as it is, though it is now redundant. A check that CTRL_H_KEY still equals getKeyStroke(72, 2) would pin this down.